Button colour binding is scattered. Binding classes import a ButtonBindingAdapters class from several different packages (buttons, app.button, app.binding, button, app.ui.buttons), and the same job goes by different names in each: setHexColors, setButtonTint, setButtonColors, setButtonTextColors, setTextColors. This is confusing and easy to get wrong. We want one shared adapter whose names say what gets coloured, so button styling stays consistent across screens.

In this contributions binding, the primary button gets two colour calls from a ButtonBindingAdapters imported from the buttons package. The first uses the group's accentLight and accentDark hex strings whenever the view model changes. The second, under the 0x2 full-rebind flag, uses text_only_button_default and its pressed variant resolved from resources. The names setHexColors and setButtonTextColors don't match what sibling bindings call for the same work, and setButtonColors means different things in different files. That is why I'm moving to the single class in app.lego.util, where the names follow the intent. Hex accent pairs go to setIconColorsFromHex, resolved label colours on a LegoLifeButton go to setLabelColors, and error views use setTintColors.

Here I only switch the import and rename the two calls. The arguments and the dirty-flag conditions stay as they are. I considered keeping per-package aliases, but that would leave the ambiguity in place. Other bindings need the same migration, and FriendRequestBinding also has to read accentLight and accentDark from the relation. Every old package import should be gone afterwards. A test should check that after a full rebind and a group colour change, the primary button's icon and label colours match the group accents and the text_only_button resources, including when the group colours are null.